In SkidaNivoProtivnika, the background task that downloads opponent data has an unclear name. KaciSeNaWeb also starts it in two lines through a throwaway local variable whose name means nothing. This should read clearly, with no change in behaviour, as part of a wider naming cleanup.

KaciSeNaWeb builds an AsyncTaskRunnerdeDer, stores it in a local called AsyncTaskRunnerTara, and calls execute() on it. Nothing else is done with that local. The private inner class AsyncTaskRunnerdeDer extends AsyncTask<String, String, String>, and its documented result is always "" and never used. The "Der" suffix and the variable name tell a reader nothing. I'm renaming the class to AsyncTaskRunnerde and starting it inline with new AsyncTaskRunnerde().execute(). That keeps the same single execution, followed by the same Log.d call.

The class is private, so any other references can only be inside this outer class. I still need to search it for other uses of the old name so the compile doesn't break. The jopeUcitava flag and the parsing in Obrada stay as they are. There is no behaviour to test beyond this: the project should build, and KaciSeNaWeb should still start one download and log "Usoooooo".